The Unity plugin's dialog code creates a LayoutInflater that is never used, and the imports that exist only for it add clutter and probably draw unused-variable warnings. Clean this up so the dialog path carries no dead code, with no change in behaviour.

In CombreUnityPlugin, the branch that builds an alert dialog wraps mContext in a ContextThemeWrapper using Theme_Holo_Light. It then asks that wrapper for LAYOUT_INFLATER_SERVICE and casts the result to a LayoutInflater. The builder is made from ctw, and the title is set from _title. As far as I can tell, the inflater is never used to inflate a custom view, so the lookup is dead. I want to delete that local, and with it the imports of android.content.Context and android.view.LayoutInflater, since they appear to serve only that line. I still need to check the rest of the file for any other use of Context or LayoutInflater before dropping the imports.

I'll keep the theme wrapper, because the builder depends on it for styling. A getSystemService call with no side effects means behaviour should not change. A test should show that the dialog still appears with the same title and theme, and that the file compiles cleanly.